Button variants and the resolved button style (container and content colours, text style, border colour) need to be the same kind of value. Today the variants are a plain enum that cannot carry colours, so ButtonContent cannot handle a variant and a resolved style through one type.

Right now ButtonVariant is an enum with ten constants, from Primary through Quiet, ordered to match ButtonContent's style switch. An enum's instances are fixed, so it cannot also stand for a style built from colours. A separate style type alongside the enum would leave two unrelated types where the code reads one name two ways. I plan to turn ButtonVariant into an interface that exposes only ordinal(). Each of its constants will alias the matching constant of a new ButtonStyle class, which implements the interface and can also be built from colours. A variant keeps its old position, 0 to 9. A resolved style reports -1, and its border colour is ColorPalette2.UNSPECIFIED when none is given.

The enum features go away: values(), valueOf, name(), EnumMap, and switch labels on the constants. Callers still need a look, and any switch probably has to branch on ordinal() with a default case that catches -1. Tests should pin down that each constant's ordinal matches the old order, that ButtonVariant.Primary is the same object as ButtonStyle.Primary, and that copy keeps a colour when its bit in defaults is set (bit 0 container, bit 1 content) and replaces it otherwise.